In MarkFragment, the bridging invoke and onChanged methods on the dialog callbacks, the bookmark-item callbacks and the mark-list observer take parameters named o1, o2 and o3. These names say nothing about what each argument is. Readers have to trace the casts to learn that the arguments are a dialog, a selected index, an item string, a confirmation flag, an annotation or a list. The parameters should carry meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

Each anonymous callback in MarkFragment has a generic bridge that takes Object arguments. It casts them and forwards to a typed overload. For the three-argument dialog callback the casts are DialogInterface, Number and String. The two-argument one casts to DialogInterface and Boolean. The two single-argument item callbacks cast to Annotation. The observer on getMarkDataList casts to List. The names o1, o2 and o3 hide all of this. So I will rename them after what they are: dialog, which and item; dialog and confirmed; mark for the annotation callbacks; list for the observer. "which" follows the usual DialogInterface naming for a clicked index. The same kind of cleanup is being done in sibling classes such as FontFamilyFragment and PdfThumbFragment, so the naming should stay consistent across them.

This is a rename only. The casts, the forwarding calls and the return of Unit.INSTANCE stay the same. Java parameter names do not affect overriding or overload resolution, so dispatch from the Function and Observer interfaces is unchanged. I need to check that no new name shadows a field or local that the bridge body uses. The bodies only cast and forward, so that should be fine. The comment about a null list leaving the loading view in place still applies as written. No new tests are needed. The existing bookmark dialog and list behaviour should still pass, and a compile confirms the rename is consistent.